When the sync step moves a reported base segment back to U because its information segment changed, the base row keeps the SessionID of its old report. The report step then does not treat it as pending. The re-flagged base row should be picked up by the next report, the same way the segment that triggered it is.

Each sync unit already sets RecordFlag to U and updates OccurDate and RptDate, and sometimes RptDateCode, on the base tables. This includes SyncOrgCreassRecordflag for PIDR_CREASS_BS, as well as SyncOrgCustRecordflag, SyncOrgCredRecordflag and SyncOrgFinanceRecordflag. None of them touches SessionID, so a base row that was reported earlier keeps its past session. In the test, the changed TCA1 information row ends up with session 0000000000000000 while its base row does not. The fix is to have each update also write the pending SessionID, which is taken from ARE's SessionID property. That keeps all the update logic in one place instead of needing a separate pass afterwards. The catch is that the bind positions shift by one after the new placeholder, so every filter parameter index has to move.

For the test, I assert that PIDR_CREASS_BS for TCA1 has SessionID 0000000000000000, next to the existing FSINF assertions. The customer and rate tests should expect the pending session on the re-flagged rows, and the customer test null on the row that stays R.